The app context accessor and the promote event's source value accessor used by the video navigator dialog have been renamed in the shared helpers. The dialog still calls the old names, so it no longer builds against them. The same renames reach many other screens. I want the dialog updated to the current helper API, so the whole project compiles again. The thumbnail preview, the editor hand-off and the promote event should behave exactly as before.

The dialog reaches the application context through `AppContext.get()` in two places. One fetches a video thumbnail through the content resolver. The other asks `PackageUtils.isInstalled` whether the video editor package is present before sending the ACTION_SEND intent. It also reads the promote event's source with `YMKPromoteYCVEvent.Source.RESULT_PAGE.value()`. The helpers now expose these as `getContext()` and `getValue()`, so these calls no longer resolve. This is a rename, not a change in behaviour.

I could leave thin wrappers under the old names in the helpers. But the sibling call sites are already being moved to the new names, for example `AppContext.getContext()` elsewhere, `ActivityUtils.aliveChecker`, `CollectionUtils.isCollectionEmpty` and `Futures2.addCallback`. Keeping old aliases around would give two spellings for one thing. So I am changing only the call expressions here and leaving the logic around them alone. That covers the `getMediaId` lookup, the `MINI_KIND` thumbnail request, the installed check, and the event map built with "operation" and "source". Other files still calling the old names need the same treatment. Those are probably the ones not yet converted, and a project-wide search for `AppContext.get(` and `.value()` on event sources still needs a look.

The main check is that the project compiles. Beyond that, a test should pin down two things. The promote "show" event should carry the same source string for the result page as before. The editor-installed branch should still be taken when the package is present and skipped when it is not.